On the super lamp detail screen, when the list id does not contain "MD", a wish's birthday can be overwritten with a date taken from the current time instead of the person's real birthday. For these non-"MD" lamps, the raw wish_birthday text should stay as shown.

Inside the let block on wish_birthday, jiugong is true only when mListId is non-empty and contains "MD". Only then is wishCalendar set from wish_birthday read as epoch seconds. Otherwise wishCalendar stays at Calendar.getInstance(), the current time. The old comment says that in this case only the numeric check on wish_birthday decides whether lunar text replaces the display. So any numeric birthday on a non-"MD" lamp can get today's lunar date in place of the raw text set earlier.

The fix is to leave the block early with return@let when jiugong is false. The raw text set earlier then stays, and the "MD" path runs as before. This is smaller than rewriting the rest of the block around jiugong. The if(jiugong) check after the early return becomes redundant but does no harm. I still need to confirm that nothing later in the block has to run for non-"MD" lamps. A test should check both cases: a non-"MD" id with a numeric birthday keeps the raw text, and an "MD" id still shows the converted date.